The project's view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(EditText)`, `(TextView)`, `(Button)` or `(IconicsImageView)`. The compiler can now infer these types, so the casts are redundant noise and the IDE/lint flags them. The goal is to remove the redundant casts across fragments and adapters, with no change in behaviour.

In `BBCalculatorFragment.onCreateView`, each field is assigned from `view.findViewById(...)` with a leading cast: the five EditTexts (`mEtStack`, `mEtSmallBlind`, `mEtBigBlind`, `mEtAnte`, `mEtAmountOfPlayers`), the two TextViews, and the two `IconicsImageView`s. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and leave the ids and assignment targets as they are. The runtime check stays the same: if a layout id resolved to an incompatible view, a `ClassCastException` would still occur at the assignment, because the compiler still inserts the checkcast.

I do the same across the other places: the three ArrayAdapters (`BlindAdapter`, `LocationAdapter`, `GametypeAdapter`), `ResetPasswordFragment`, `BlindsFragment`, `GametypeFragment`, `ToolsViewPagerFragment` and `DealCalculatorFragment`. Local variables with declared types work the same way as fields. The one case to watch is a result passed straight into a method argument or chained call without a typed target. There inference might yield `View` and a cast would still be needed, so I leave any such sites alone. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A clean build and a quick smoke run of these screens is enough to pin down that nothing changed.